The media tab click handlers and the item click handler pass raw integers to Android view APIs. They call setVisibility with 0, 4 and 8, setBackgroundColor with 0, and createVideoThumbnail with 2. Anyone reading these has to remember what each number means, which makes the tab-switching logic hard to follow and easy to get wrong. The calls should read as named framework constants, and the behaviour must stay exactly as it is now.

In the video tab listener, onClick clears the button's touch grey with setBackgroundColor(0). It then switches panels with setVisibility(8) and setVisibility(0), and sets the indicators with 0 and 4. These values map directly onto View.GONE (8), View.VISIBLE (0) and View.INVISIBLE (4), and 0 is Color.TRANSPARENT. I can swap each literal for its named constant without changing the runtime value. I keep the approach that narrow on purpose. I am not restructuring the repeated panel and indicator toggling into a shared helper across the image, video and audio listeners, even though the duplication suggests one. Renaming alone keeps the risk at zero.

The same substitution applies to the audio and image tab listeners and to the media item click listener. In the item click listener, the 2 passed to ThumbnailUtils.createVideoThumbnail becomes MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, so that file needs the android.provider.MediaStore import. I should confirm that View and Color are already imported in each listener. They probably are, since onClick takes a View and Color.parseColor is already used. I need to read each literal carefully so that 4 never becomes GONE or 8 INVISIBLE, because that would quietly change the layout. Since nothing changes at runtime, a test should pin down that after clicking the video tab the primary and list panels are gone, the secondary and main panels are visible, the video indicator is visible, and the other two indicators are invisible.